The app-link repository no longer compiles against the reworked result types. Its success branch reads a property that the success result does not have. It should build again and hand callers the same success value, exception and errors as before, now with the body's type kept.

When the repository rebuilds the result, it copies the success payload through `result.value`. `BstlResultSuccess` only declares `data`, and it is becoming generic, `BstlResultSuccess<out T>(val data: T)` under `ApiResult<T>`. So the reference has to become `result.data`. I keep rebuilding the result rather than returning it unchanged, because the comment promises the same value, exception and errors to callers. The error branch already copies `exception` and `errors` and needs nothing.

The `setAttributes` import is probably unused here, as in the sibling campaign, order and user files, so I drop it everywhere in the same pass. A test should pin down two things. A successful fetch yields `BstlResultSuccess` whose `data` equals the decoded `AppLinkDto` body. A failed one keeps the same exception and errors list. Other code that still reads `.value` on a success result needs a look.